On the sell-out screen, picking a branch from the dropdown can land on the wrong branch once the screen reloads its data. When that happens the client list is fetched again, and the spinner is left out of step with what it shows. A tapped branch should always resolve to the branch the user sees.

In SellOutActivity, the branch in the else path (no store visit) assigns `branches = DataModel.getInstance().getClientsList(activity)` every time the data load runs. This load also runs again when `update()` triggers a reload. The spinner probably sorts the list it was handed and keeps showing it. A reload swaps `branches` for a freshly fetched, unsorted list, so positions read from the spinner then index a list in a different order. That likely picks the wrong branch.

The simplest fix is to fetch the clients list only while `branches` is still null. The first load then fills it, and any later reload keeps the list the spinner already sorted. I'll add a comment saying why. Re-sorting or re-binding the spinner on every reload would also work, but it means more churn and risks resetting the user's selection. `sellOutBean` and the settings are still re-read on each load.

One edge case: clients added on the server during a reload won't appear until the activity is recreated. I accept that. I still need to check whether the visit path has the same issue. A test should open sell-out without a visit, force a reload through `update()`, then pick a branch, and assert that the chosen branch name matches the one shown.